Once every word in the puzzle's list has been used or ruled out, picking the first word of a new board loops forever and the next board never comes. When a full search finds no fit word, words should start repeating so that boards keep coming.

Today pickWord in Puzzle_Activity walks the word list from wordIndex, or from a random place in puzzleMode 2. It wraps back to wordStart at wordTotal and skips words flagged in usedFlags and words of level 8. The loop only ends when some word passes every length rule. If every candidate is already used, it spins without end, and the builder thread never finishes the board. syncUsedFlags(0) already clears the flags past usedLimit. That suggests a matching rule here: when words run out, the flags reset. I count the candidates tried. Once the count reaches wordTotal - wordStart, one full pass has gone by with no fit word, so I clear usedFlags for every wordIndices entry from 0 through wordTotal and restart the count at 1.

One edge case stays. If no word in the list can pass the length rules, the loop still never ends even after the clear, and the board waits, as before. The anagram and image activities have the same loop and need the same guard. Their tests should pin down both things. Boards must keep coming after the list is exhausted, for example fifteen boards solved from the top. And a list where no word is fit must still wait.